The custom action rows in the touch controls settings list are not wired to the row layout's binding. The layout expects the button data under its older name, but the adapter hands it the newer settings type. Each row should show its button's custom action label and data again.

Today `ABItemViewHolder.bind` assigns an `AbSettingsData` to `binding.item` and takes the label from `abData.customActionLabelRes`. The row's `ListItemCustomActionBinding` reads the button as `ABData`, the same button under its older name, so the variable it binds is `abData` of that type and not `item`. The fragment is also moving over to `ABItemAdapter`, `TouchControlsBinding4` and the `earbudList` view, so the adapter and the layout have to agree on that variable.

I would rather not rewrite the layout or change what the adapter receives. Inside `bind` I build an `ABData` from `abTypeRef` and `actionList`, set it as `binding.abData`, and take the label resource from `getCustomActionLabelRes()` on that same object. That keeps the label and the data binding coming from one source. The enabled state and `executePendingBindings` stay as they are. A test should confirm that the bound `abData` has the same type reference and action list as the input, and that the label matches.